The view-binding classes resolve child view ids through R.ViewIds rather than the standard generated R.id class. Binding code like PickSuggestionBinding should reference ids the usual way so it stays consistent with the project's resources and keeps resolving the right views.

Right now PickSuggestionBinding.bind looks up container and toolbarView through R.ViewIds.container and R.ViewIds.toolbarView. Inside the missingId block each lookup first stores its id and then calls ViewBindings.findChildViewById. On a null result it breaks out, so the error names the first missing view. The ids should come from R.id, where Android puts view ids. The probable cause is a mismatched reference to a nested id class. The fix is to point each lookup at R.id with the same member names. I'm not rebuilding the lookup logic, since the order and the first-missing-breaks behavior are deliberate. The comment about toolbar versus toolbarView still holds.

The same replacement has to happen in the other binding classes: NationalIdBinding2, ChangePasswordBinding, ConfirmPlaceMapBinding, ChooseLocationMapBinding, ActivityVouchersBinding and probably more. I still need to check whether anything else references R.ViewIds. A test should inflate the layout and assert that binding succeeds. It should also check that removing toolbarView produces an error naming toolbarView.